The test suites reach the fake server through several per-area helper classes: StartAccess, ConvertAccess, AccountAccess, ConvertFlowAccess and FilesAccess. Each test must know which helper owns which hook. Tests should instead drive publishing, logins, orders, logs, conversion state and file records through TestServer, so server-side setup lives in one place.

Today MainScreenTest imports server.StartAccess alongside server.TestServer. In the update-download test it calls StartAccess.publish(2, apk) to put a fake 300000-byte APK on the server. Its finally block calls StartAccess.withdraw() to take it down again. The other suites follow the same pattern with their own helpers. For example, ConvertAccess.newUserToken() supplies a token, AccountAccess.orders(...) counts orders, and FilesAccess.login() returns a token and a user id. Since TestServer already holds the server, these split hooks only add indirection.

I am moving every hook onto TestServer and pointing each call site at it, with the same arguments. ConvertersTest then takes its token from TestServer.login()[0] rather than a dedicated token call. In this file StartAccess.publish and StartAccess.withdraw become TestServer.publish and TestServer.withdraw, and the unused StartAccess import goes. The withdraw must stay in the finally block so a failed assertion never leaves the APK published for later tests. The existing assertions on the install intent type and the downloaded zzds2.apk length stay as they are and confirm the behaviour is unchanged. The old helper classes probably need deleting once no caller remains.